In the failed-orders list, once every row is ticked the select button switches to "全不选", but if a row is then unticked it keeps saying "全不选". The button should offer "全选" again whenever some row is unselected, so its label matches what it will do.

In the row click handler in HasFailedFrg, after toggling a row I rebuild statusIds from every entry in mDatas. Any selected row enables delete, and when no row has status 2 (unselected) btnSelect is set to "全不选". Nothing ever sets it back. So after selecting everything and then deselecting one row, the label stays stuck on deselect-all, and the button no longer describes its action. The fix is to give that check an else branch that sets "全选" whenever statusIds still contains 2. Because the label is recomputed from all rows on every toggle, it also recovers from any earlier stale state.

The test in MyOrdersTest should select all three rows and assert "全不选", then untick one row and assert "全选". The existing delete flow should keep working as before. I should also probably look at whether the select button's own click handler relies on the label text to decide which way to toggle.